Some scripted actions crash the game or never fire. When a conditional branch in the script's action table checks a mission flag whose index is above 127, the lookup goes wrong instead of reading that flag. Every mission-flag index the script data can hold should work.

In GameScreen, when an action with extra entries (length greater than 2) runs, the loop walks triples starting at k = 2. It compares missionData at the index taken from actionTable[n3 - 11][k] with the value at k + 1. On a match it sets ScriptEngine.currentSceneId from k + 2, calls handleInput, and sets state to 1. The entries in actionTable are probably signed bytes, so any index stored as 128 or higher comes back negative. Using it directly as an array index then throws, and the high flags can never be tested.

The fix is to mask the index with 0xFF so it reads as an unsigned value from 0 to 255. I only touch the index. The compared value at k + 1 and the scene id at k + 2 stay as they are, because they may legitimately rely on how they are currently read. Those should still get a look later. missionData also needs to be large enough for indices up to 255. A test should run a conditional action whose flag index is above 127 and check that it reads the right flag and jumps to the matching scene.